The receipt-item data access can only fetch all items of a receipt at once. Callers in the import, filter and item-description code need three more lookups. The first loads one specific item by its POS, receipt and item number, and fails clearly when that item does not exist. The second reads the external ids of an item and of its receipt together. The third lists the items of a POS's receipts by document number, in item order, with each item's external id and product. Without these, callers write ad-hoc SQL or scan whole receipts.

Today ReceiptItem offers a typed read of all items for a (PosId, ReceiptId) pair through readAll with the private params helper. It also offers selectByReceipt, which returns the same rows as a RecordCursor. There is nothing keyed by ReceiptItemId and nothing keyed by the receipt's DocNr. The code around it is growing. ExternalReceipt is gaining lookups by receipt id, by document number and by barcode, and ItemInfoWriter is gaining per-item info writes and key lookups. These callers work with a single item or a document number, so the item layer needs matching entry points.

For the single-item load I reuse params(posId, receiptId) and add a dReceiptItemId parameter, then go through the same readAll with ReceiptItem::new. That keeps the mapping identical to the existing typed read. An empty result is not something callers should have to null-check here, since a missing item means the caller holds a stale reference. So I throw DbException with a message naming all three ids. The message stays in Polish like the others ("Brak pozycji paragonu …").

For the external ids I don't want a full ReceiptItem plus a separate Receipt load. One query joins ReceiptItem to Receipt and aliases the two ExternalId columns to ReceiptItemExternalId and ReceiptExternalId, returned as a DataRecord through NamedQueryParams.querySingle. I use a LEFT JOIN, so an item whose Receipt row is missing still yields a record with a null ReceiptExternalId rather than failing. Either id may be null when unset, and the javadoc says so. The missing-item message passed to querySingle only names ReceiptItemId. The javadoc promises a DbException when the item is not stored. ExternalReceipt.findByNumber checks querySingle's result for null after calling the five-argument form, which takes no message, so I need to confirm that supplying a message there really makes querySingle throw on an empty result.

The document-number listing returns a RecordCursor, like selectByReceipt. Several receipts on one POS can share a DocNr, so I order by ReceiptId then ReceiptItemId, which keeps each receipt's items together and in item order. I alias ReceiptItem.ExternalId as receiptItemExternalId, with a lowercase r unlike the other method's alias, and select ReceiptItem.* alongside. That puts ProductId and the other item columns in the record. Only PosId and DocNr filter the rows, and the parameters are built fresh because params() would also bind a receipt id. The close flag is passed through so the connection handling matches the other readers. I also need the DataRecord import.

Tests should pin down several things. loadItem returns the right row among several items of one receipt and throws when the ReceiptItemId is absent. readExternalIds returns both aliases, gives nulls when the columns are unset, keeps the item id when the Receipt row is missing, and behaves as documented for a missing item. readItems returns items from all receipts of a POS with the DocNr, ignores other POSes, comes back in ReceiptId then ReceiptItemId order, and exposes receiptItemExternalId and ProductId. Each method should also close the connection only when close is true.